In the photo upload helper, the JPEG compression value for oversized files sits in a local called `mScale`. That reads like a member field and hides that the number is a JPEG quality setting. Rename it so the code says what the value means, and change no behaviour.

When a file is oversized, the method works out `MAX_SIZE / file.length()` and multiplies it by 100. It truncates the result to an int and passes that to `bitmap.compress` as the JPEG quality argument. The local holding that int is `mScale`. The "m" prefix is the usual convention for member fields, so a reader may think it is instance state, and "scale" blurs it with the `scale` double it comes from. Calling it `quality` matches the role it plays in `compress` and keeps the two values apart.

This is only a rename. The arithmetic, the cast, the null-bitmap early return, the stream handling and the `recycle` call all stay as they are. I keep the `scale` double, because it really is a ratio before it becomes a percentage. No test needs to change, but a check that an oversized file still comes out under `MAX_SIZE` would confirm nothing moved.